The update card composables turn their layout modifiers into node modifiers through `CoroutineLauncher`, a helper whose name says nothing about Compose. Its methods are called `materialize` in some places and `materializeModifier` in others. These call sites should use the standard Compose UI modifier materialization entry point instead. Then modifier resolution goes through one consistent, recognisable API everywhere, and readers and maintainers no longer have to trace an unrelated-sounding class.

In `UpdateCardContent`, two places emit layout nodes: the status row and the changelog column. Each reads the composite key hash and the current composition local map, then calls `CoroutineLauncher.materialize(composerImpl, companion)` to get the modifier that gets set on the reusable node. Elsewhere the same step is spelled `CoroutineLauncher.materializeModifier`. So the project reaches one piece of Compose behaviour through a helper whose name is unclear and whose method name is not consistent. I could rename or consolidate the methods on `CoroutineLauncher`. The cleaner fix is to call `ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments. The surrounding node-emission code stays as it is.

This file needs the new `androidx.compose.ui.ComposedModifierKt` import. The other composables with the same pattern need the same swap and import. That includes the position indicator, the toggle chip rows, the themed background and the `NetworkCalls` layouts, plus files I haven't opened yet. After that, I still need to check whether `CoroutineLauncher` has any other callers before removing anything from it. A test should confirm that the update card still renders its status row and changelog column with the modifiers applied.